Several parameters, locals and one field in the app preferences class have names that hide what they hold. The boolean behind isLinkifyOn and setLinkifyOn is called readerMode, even though it has nothing to do with the stored "reader_mode" flag that the reader-mode toggle flips. Setters take parameters named b, s or p, and the toggle keeps its new state in a local called big_font. This makes the class easy to misread. I want these names to say what they mean, with the app behaving exactly as it does now.

The class has a boolean field named readerMode, declared with `= false` in the big shared declaration. Only isLinkifyOn and setLinkifyOn touch it. Separately, the reader-mode toggle reads the "reader_mode" key from prefs, negates it, stores the result in a local called big_font, writes it back with SharedPrefsKt.put and commit, and then hides the toolbar and slides both fabs out if it is on. A comment there already has to explain that the stored flag and the readerMode field are separate things. That comment exists because the name misleads. Two unrelated concepts share one word, and the local adds a third name, big_font, that matches neither.

The core fix is to rename the field to linkifyOn, since that is what its accessors say it is. I will keep its `= false` initialiser in the declaration list so the default stays the same. I will update isLinkifyOn and setLinkifyOn to match, and give the setter parameter the same name. The toggle's local becomes readerModeOn. The comment stays, but now names linkifyOn as the separate field, and the key "reader_mode" is left exactly as it is so existing stored values still apply. I could instead rename the key or merge the two concepts, but that changes stored data and behaviour, which is outside this task.

While I am here, I want the single-letter parameters to carry real names too. setModified, setSidebarHidden, setPageTitle, setPreloaded and setLockDrawer will take a parameter named after the field they set and assign through `this.`. In setCurrentStyle, `s` becomes styleName, and the comment that mentions "the raw style name s" drops the stray letter. The logic there stays as it is: if getMatStyle() is empty it shows the raw name, and otherwise it shows the material style with its first letter upper-cased. The same cleanup is happening in related classes. The MainScreen fields and parameters there called d are becoming screen or controller, and the InputDialog setters are getting proper names. This file should read the same way.

Renaming a parameter to match a field brings in shadowing, so every later use in each method body needs a check. Most setters are a single assignment, so `this.x = x` is enough. setLockDrawer is different. It assigns `canLockDrawer() ? false : lockDrawer` to the field and then calls SharedPrefsKt.put("lock_drawer", lockDrawer). Once the parameter shares the name, that bare reference resolves to the parameter, not the field. I need to look closely at which value ends up persisted when canLockDrawer() returns true, because that is where the field and the argument differ.

Callers outside the class are not affected by parameter renames. The field renamed from readerMode to linkifyOn appears, from what I can see here, to be reached only through its accessors, but I still need to search the project for any direct access before I rely on that.

For tests, a round trip through setLinkifyOn and isLinkifyOn should return the value that was set, and a fresh instance should still report false. Toggling reader mode should still flip the "reader_mode" preference without changing isLinkifyOn. setCurrentStyle should keep its snackbar text for both the empty and the non-empty material-style cases. For setLockDrawer, a test should pin down both the field and the stored "lock_drawer" value when canLockDrawer() is true and when it is false.